Invoices now carry a link to their file (invoice_url), but the app has no way to fetch that file. Users can only get an invoice through the order-download request. We want the app to download the file an invoice links to, save it in the app's files under a chosen name, and hand back a shareable content URI. Callers need to be able to show progress and report failures.

Today DownloadManagerUtils only offers the credential-based order download. It posts to the API, hands the body to MediaDownload.saveFileToDevice, and reports a flag and a content URI. Invoices returned by the backend now include an invoice_url, so the app needs a second path that fetches that URL directly. I am adding a streaming GET to InvoiceApi that takes the full URL through @Url. In DownloadManagerUtils I am adding a suspend downloadFile that reuses saveFileToDevice, so the file ends up behind the same FileProvider content URI as before. I am not going through the existing callback-style launch. Making the function suspend lets the caller own the scope, and it makes the function testable with runBlocking. The network call runs inside withContext(Dispatchers.IO).

The file goes into getExternalFilesDir(null), with cacheDir as the fallback when that is null. A non-successful response or a null body becomes an HttpException. A save that does not report TaskCompletedSuccessful, or that returns no URI, becomes an IOException naming the file. Every failure goes to onError. onLoading(true) is called first, and onLoading(false) is called in a finally block, so the loading indicator always clears. The test should check that sequence of true then false, that the URI uses the content scheme, and that the saved PDF holds the order total. FileProvider caches its roots per authority across tests, and Robolectric gives each test new directories, so the test has to clear that cache before each run.